Several activities use a shared click listener for their done, load-more and like buttons. That listener sits in the Material library's `com.google.android.material.datepicker` package under the unclear name `n_2`. It should live in the app's own UI package with a name that says what it does, so readers and maintainers can find it and understand it.

Right now DinvisheshActivity wires its done button with `new n_2(6, this)` and imports that class from `com.google.android.material.datepicker`. SettingsActivity, RandomActivity, KodiActivity and MhaniActivity do the same with kinds 10, 9, 7 and 8, and CardUpdateTask uses kind 11 through a fully qualified name. The class is an app-specific dispatcher, a View.OnClickListener that switches on `kind` and acts on `target`. It probably refers to app activities such as MhaniActivity, RandomActivity and SettingsActivity, so placing it in a library package is misleading. Its name also hides its purpose.

I'll move it into `app.ui` next to BackPressedCallback and AdLoadListener and call it ActionButtonListener. The fields, the constructor signature and the kind numbers stay the same, so behaviour is unchanged. Each caller needs the `app.ui` import and its constructor call updated. Here the `n_2` import goes and the `app.ui` import comes in. I should search for any other `n_2` references before removing the old file. A build plus a quick tap on each button covers the check.